Chat message push notifications always go to the hard-coded Google FCM endpoint, even when the app is pointed at another server through the "invite.server" system property. Chat pushes should follow that setting too, so a local or stub server can receive and check them.

Right now `sendMessageNotif` in `ChatViewModel` passes a literal FCM send address to `requestInterface.sendFcmNotification`. Everything else in the app is being routed through a shared server setting in the utils constants, driven by the "invite.server" system property. This one call would still go to Google, which makes chat pushes impossible to capture against a stub. The requests and user-profile view models make the same call, so the endpoint decision belongs in one shared constant rather than being repeated at each call site.

The fix is to import the shared FCM send constant and pass it in place of the literal. When the property is unset, that constant falls back to the same Google address, so production behaviour stays the same. When it is set, pushes go to the server's "fcm/send" path. The request body and the Rx scheduling are unchanged. A test should set the property, send a chat message, and check that the stub receives the notification at that path with the same body.